On the main screen, a "200" refresh of the community tab goes wrong. The 本校 dynamics page refreshes without the user's school applied. The 全校 page never refreshes, and the app crashes when only the 全校 page exists. Both pages should refresh correctly after a post.

When the code is "200", MainActivity checks each bbs child page for null before using it. In the mySchoolDynamic branch it just calls pubRefreshData, so the school filter is not set there. The fullSchoolDynamic branch checks fullSchoolDynamic but then dereferences mySchoolDynamic, setting the school id and refreshing it. The result is that the school-filtered page gets refreshed twice, the all-schools page gets refreshed never, and if fullSchoolDynamic exists while mySchoolDynamic is still null the call throws. The fix is to swap the two bodies.

The my-school page gets setData with MY_SCHOOL_ID from USER_INFO, falling back to "0", before pubRefreshData. The full-school page gets a plain refresh with no filter. I keep the per-page null checks, since either page may not have been created yet. A test should check three things: after a "200" the 本校 list holds only the user's school's dynamics, the 全校 list updates, and nothing crashes when only one page exists.